Asking the App for the current activity fails at runtime because its activity tracker is declared but never set up or hooked to activity lifecycle events. Any code that needs the foreground activity, such as for dialogs, cannot work. The App should always know which activity is in front, and report none before any has started. The App's accessors should also read as Kotlin properties (App.instance, database, latitude, longitude, loginUserId), matching the ApiClient and ApiConstants style. Their fallback values must stay the same: "0.0" for coordinates and 0 for the user id.

Today `activityManager` is a `lateinit var` that nothing in this class assigns. `getCurrentActivity()` reads `activityManager.currentActivity`, so the first call probably throws an uninitialized-property error. Even if something assigned it, nothing registers it with the Application, so it would never learn which activity is in front. I am going to build the tracker eagerly as a `val` and call `registerActivityLifecycleCallbacks(activityManager)` in `onCreate`, right after `app = this`. Then it sees every activity from the first one onward. I am switching to a `getCurrentActivity()` method on the tracker, which I still need to confirm in that class. Before any activity has started, the result should be null rather than a crash.

At the same time I am turning the Java-style getters into Kotlin properties. `getInstance()` becomes `instance`, `getDatabase()` becomes the lazily cached `database`, `getLatitude`/`setLatitude` and the longitude pair become `var latitude`/`var longitude`, and `getLoginUserId()` becomes `loginUserId`. ApiClient and ApiConstants get the same treatment, so every call site has to move together. ApiConstants already reads `App.instance`, and other callers still need a sweep. In the setters I keep the parameter named `latitude`/`longitude`, so `preference?.setLatitute(latitude)` uses the incoming value. It does not read the property itself, which would recurse. The fallbacks stay as they are: "0.0" when `preference` is null or holds no value, and 0 for the user id.

A test should start an activity and check that `getCurrentActivity()` returns it, and that it returns null before any activity has started. It should also check that `latitude`/`longitude` round-trip through preferences and default to "0.0". Finally, it should check that `database` returns the same instance on repeated reads.